In the cloud settings screen, the direction of a copy (device to cloud, or cloud to device) is passed around as the bare numbers 0 and 1. Readers have to remember which number means which, and a swapped value would quietly copy data the wrong way and overwrite the user's pets on the device or in the cloud. I'd like each direction to be referred to by a clear name wherever it is passed or checked. Copy behaviour, dialog messages and login handling must stay exactly as they are today.

Right now the two preference handlers call showConfirmCopyDialog(0) for "copy to cloud" and showConfirmCopyDialog(1) for "copy from cloud". showConfirmCopyDialog defaults its direction to 0. It compares against 1 to choose the overwrite warning text and, when the user is not logged in, to decide whether to log in through copyFromLoginResult or take the other path. cloudCopy compares against 1 to decide whether to build a CloudCopy that pulls from the cloud. The two login result callbacks then call cloudCopy(1) or cloudCopy(0) once Firebase sign-in succeeds. The meaning of 0 and 1 is written down only in comments, such as the KDoc above showConfirmCopyDialog, so every call site depends on the reader remembering it.

I'll add two named integer constants, DIRECTION_TO and DIRECTION_FROM, probably in a companion object in this activity, and use them at every call site, in every comparison and in the default argument. An enum or sealed type would give stronger typing, but it would change the signatures of cloudCopy and showConfirmCopyDialog. That is more than this cleanup calls for. Keeping Int means the parameter types stay the same and the change stays mechanical. DIRECTION_TO must be 0 and DIRECTION_FROM must be 1, so the existing comment that describes direction 0 and 1 stays accurate and nothing that still passes a raw number changes meaning.

One behaviour I'm keeping deliberately: each check tests only for the "from" value and sends everything else down the "to" branch. That stays as it is. I'm only renaming the values, not tightening the logic. I also need to make sure I don't miss an occurrence. The default parameter, the warning-text check, the login-branch check, the cloudCopy check, and both login callbacks all have to change together. If any one is left as a bare number, the code still works but the naming becomes inconsistent. It's also worth checking the rest of the project for other callers that pass these numbers.

A test should cover both flows end to end. Choosing "copy from cloud" must produce the cloud-to-device warning, must use copyFromLoginResult when signed out, and must end in a CloudCopy that reads from the cloud after a successful login. Choosing "copy to cloud" must produce the device-to-cloud warning and must end in the cloud-overwrite path. A small assertion that the two constants equal 0 and 1 would also keep the documented meaning in step with the code.